The draw screen has to keep working now that the shared group and team model has changed. The group's team list may hold empty slots, and the group label probably becomes a localizable string resource. The reveal animation and group header must show the right flags, names and label.

In `animate`, I read `group.teams!![i].flag!!` and `.name!!` as if each list entry were non-null. I also assign `binding.group.text = group.group` directly. The model is changing under me. `teams` probably now holds nullable `Team?` entries, so indexing yields a nullable value and the element needs its own `!!` before `flag` and `name`. `group.group` probably becomes a string resource id rather than a plain string. Assigning that to `text` no longer fits. `setText` takes either a resource id or a CharSequence, so calling it works either way. The quarter and semi fragments make the same switch for `homeTeam!!.id`, so I stay consistent with them.

The `!!` keeps the existing fail-fast behaviour when a slot is empty at reveal time. I prefer that to silently skipping a team. A test should draw a group and check that the header shows the translated group label. It should also check that each of the four slots animates in with the correct flag and name.